On the certification (实名认证) flow, a doctor who picks 编号认证 cannot get to the preview of their application. After choosing 医生, filling in a name and moving to the real-doctor step, entering a profession number in the dialog and pressing 提交 should open the certification's preview screen, showing the applicant as entered (for example the name 张医生). Today that step does not reliably lead there, so doctors cannot review and send their application by number. The flow should work end to end, and a test should keep it working.

Right now the certification tests cover only a plain user who applies and then sees the application in review, and the success page that opens from the verification steps. Nothing covers the doctor branch. In that branch AuthActivity hosts a set of fragments: AuthSelectFragment for choosing an identity, AuthDoctorFragment for the doctor's form, and AuthRealDoctorFragment for the ways to verify. The profession-number route goes through a dialog with et_num and a verifyJobNumber button. Pressing it should end at AuthPreViewActivity with the applicant's details. That hand-off is what is broken or unverified, and the fix probably touches the fragment or the dialog handler and maybe the stub server's answer to the number check. That part still needs a look in those files.

For the test, I'll drive the real flow instead of building the preview intent myself. If I start AuthPreViewActivity directly, I skip the part that fails: the dialog submitting and the fragment passing the collected form data on. So the test signs in a fresh number, starts AuthActivity, and clicks rl_layout on the select page. That starts the identity picker for a result. I start the picker, click list item 0 (医生), and feed its result back with receiveResult. Then I press but_next. The name field is handled the same way: ll_layout_name opens an editor, I type into et_change, press tv_complete, and return the result to the auth activity.

Because the screens are fragments, findViewById on the activity could pick up the wrong but_next when several pages share ids. I'll add a small helper that looks through the support fragment manager for a fragment of the given class and returns its view. That scopes each lookup to the right page. The helper returns null when the page is missing, so a broken step shows up as an NPE right where it happened, which is easy enough to read.

For the dialog I'll use ShadowDialog.getLatestDialog after clicking ll_layout_1 and idling. Then I set the number and click verifyJobNumber. After idling for the server round trip, the auth activity may have started other intents before the preview, so I loop over getNextStartedActivity until one targets AuthPreViewActivity. An exact "next intent" check would break if anything else gets started first. I guard the component with its class name. If the loop runs out, assertNotNull fails with "the preview opens", which names what went wrong.

The last assertion starts the preview from that intent and checks that the screen text contains 张医生. This pins down that the name entered on the doctor form actually reaches the preview, not just that some screen opens. It needs new imports for the fragments, AuthActivity, Dialog, View, FragmentActivity and ShadowDialog, and the class doc gets updated to mention the 编号认证 path.

Edge cases: the signed-in number has to be one the stub server treats as a new user with no certification yet, or the flow may jump straight to the in-review state. The idle counts are guesses at how many looper passes the network calls need. If the stub answers more slowly, the dialog or the started intent may not be there yet. I'll keep them matched to the existing tests' style.